The shared-preferences helper opens its preferences file with a bare 0 as the mode argument. This makes the intended access mode unclear to readers. I want the mode stated by name so the code reads plainly, with no change to how values are stored, read or removed.

MySharedPreferences lazily sets the static mSharedPreferences on first use. In getValueByKey and remove it does this with context.getSharedPreferences(BEST_SECRETARY, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the literal hides that intent. Nearby code in PersonFragment has the same kind of magic values: SDK numbers 19 and 21, a repeat count of -1, and an action string. Those are being swapped for named framework constants too, so this file should follow suit.

I am only replacing the literal with Context.MODE_PRIVATE in both lazy-init blocks. Because the value is identical, nothing a test could observe changes. Reads still return null for missing keys, and remove still commits. I'm not restructuring the duplicated init into a helper, to keep the change minimal. Any other getSharedPreferences call in this class, or elsewhere, that passes a bare 0 probably deserves a look for consistency.